The computer player picks poor shots. When it scores a candidate arc against the terrain, it charges for ground that the arc never passes through, so clear shots get ranked as blocked. Separately, two bodies whose circles clearly overlap are not always reported as colliding. Both should behave correctly, and regression tests should lock this in because AI aiming and hit detection depend on them.

In Shot's terrain scoring loop, each sampled frame adds 30 to the score when it lands on solid terrain. The trajectory it replays does not match the one the solver produced. It adds the sine term to y where screen y grows downward, so an upward shot is sampled as falling. It applies the full t*t factor for wind and for gravity (0.3f), with no halving. Its bounds check only tests the flat index x + y*480 against 0 and 153600, so an x past the right edge wraps into the next row and counts cells that are nowhere near the path. I'll subtract the sine term, halve both accelerations, and check x and y against 480 and 320 separately.

For the test I'll build a 480 by 320 ScorchedTerrain with a floor from row 165 down and a wall from column 325 on. I'll set a small wind, solve from (100,140) to (300,140) with getSolutions, and require that every solution scores the same with and without terrain. That pins both the sign and the wrap. I'll also add a test that two Players closer than the sum of their halfWidths report isCollision. The collision code itself still needs a look to see why it misses that case.